On the rebirth tab, the star rating, the "Rebirth Level" line and the "Current Bonuses" section sit too high. They crowd or overlap whatever is drawn above them near the top of the tab, which makes the header hard to read. Move the whole block down so it clears the top area and still reads cleanly.

RebirthTab currently draws the star string centered at y=30. The "Rebirth Level: lvl / maxLevel" text goes at y=44, and the bonuses header starts at `by = 60`, with later rows stepping down by 14. The stars start too close to the content above them and collide with it. Because everything below is positioned at fixed offsets, I can't nudge one line on its own. I need to push the stars down and keep the block evenly spaced.

I'm shifting the stars to 44, the level line to 56 and the bonus start to 72. The 12- and 16-pixel gaps between the three differ from the 14-pixel step used in the rest of this block. Every bonus row is derived from `by`, so changing its start moves the whole list with no further edits. The gold/grey colour choice for `lvl >= 5` stays as is. One thing still needs a look: whether anything drawn lower down uses absolute coordinates instead of `by`. If so, it could now overlap the shifted bonus list.